The card details adapter creates local strings from the service order ID, and nothing ever reads them. This leftover debugging code clutters the binding logic and raises unused-variable warnings. It should be cleaned out. Card display and click behaviour must stay exactly as they are.

In the adapter's bind logic, one local string is built from the service order ID just before the status check. A second one is built inside the click listener, after the item listener has been notified. Both are named `idCard`. Neither value is logged, shown, or passed anywhere, so they look like remnants of debugging. Deleting them is the right fix. Routing them into a real logger would add output nobody asked for. Since `getId()` is a plain getter, dropping the calls should not change behaviour, though I'll confirm it has no side effects.

The same pattern shows up elsewhere in the card screens. There is a dead error string in the card info fragment's catch block, dead cost strings in the QR presenter, and an unused `LinearLayoutManager` plus its import in the search fragment. I'll clear those in the same pass. The visible behaviour doesn't change, so no new test is needed. It's enough to check that the expired-layout toggling for statuses "A"/"O" versus the others still works, and that item clicks still reach `onItemClick`.